The refund creation screen relies on shared helpers that are being reorganised: the helper for marking a field as mandatory and the helper for parsing numbers. The refund date must still show its mandatory marker, and a stored exchange rate must still display, even when malformed.

The refund fragment currently builds the refund date label with a bare getMandatoryLabel call, which it probably inherits from BaseFragment. The delivery challan fragment is moving to getMandatoryFieldLabel, which is likely exposed through BaseTransactionsFragment. This fragment extends BaseFragment, not that class, so it probably cannot reach the renamed helper. Rather than changing its base class, I call CompanyUtil.getMandatoryLabel with mActivity directly. That keeps the label text the same and leaves the class hierarchy alone. Before relying on it, I still need to confirm that CompanyUtil provides that signature and produces the same marker.

In edit mode, the stored exchange rate is parsed with StringUtils.parseDouble before it goes to updateExchangeRateText. I switch this to parseDoubleOrZero so the rate has a defined value. The name suggests a blank or malformed rate string comes out as zero, but I need to check that it behaves this way and that it exists. If it does, a bad string gives zero instead of whatever parseDouble does now. A null exchange_rate still passes null through the let. Tests should check the mandatory refund date label, and the exchange rate text for a valid rate, an empty rate and a malformed stored rate.